Screens that turn a recorded PCM file into text want to drive the speech-to-text helper the same way they drive the other audio tools. That means one listener that gets integer result codes, a progress ceiling worked out from the audio's length, and a way to fetch the text and tear the helper down. Today the helper only offers its own multi-step callback and needs a Context. Callers must wire timeouts and results themselves, and nothing reports an empty or missing file up front. Without this, recognition can hang silently and leave callers waiting forever.

Today Pcm2StringHelper is built from a Context and a PCM file path. Its start(CallBack) sends asr.start to the Baidu EventManager and registers a listener. Callers hear back through onStart, onResult, onFinish and onTimeout, and the text collects in the result field. There is also a handler, a cancelled flag and cancel(). Callers used to the OutPutListener convention get none of that shape: no status codes, no length-based progress bound, no single teardown call.

I plan to add an adapter layer on top rather than reworking the existing callback path, so current users of start(CallBack) keep working unchanged. A static create takes the path and an OutPutListener. It builds the helper with Global.getContext(), checks that the file exists and is non-empty, and posts 0 or 1 through the handler so the report arrives on the main looper, after create has returned. getDuration assumes 16 kHz, 16-bit mono, which is 32,000 bytes a second, and derives milliseconds from the file length. calculateMaxProgress adds the 20 s that the last partial result may wait for its finish, and clamps to Integer.MAX_VALUE so a huge file cannot overflow.

The new start(maxProgress, listener) posts a fallback that cancels and reports -1 if recognition has not ended in time. It then delegates to start(CallBack): onFinish reports 100 and onTimeout reports -1, and both first clear the handler. I need to check two things. First, whether removeCallbacksAndMessages(null) also wipes messages the existing recognition code posts on that same handler. Second, whether cancel() can later lead to onFinish, which would report 100 after -1 has already gone out; the cancelled check only guards the timer side. release() cancels if recognition is still running and drops every pending report, including a create report that has not been delivered yet. getRecognizeResult simply returns the collected text.

A test should pin these down. A missing file and an empty file both give 1, and a non-empty file gives 0. 32,000 bytes reads as 1000 ms. calculateMaxProgress adds 20000 and clamps at the int limit. start reports exactly one terminal code: 100 on finish, or -1 on timeout or when maxProgress passes. After release(), nothing more is reported.